When the host calls startApp again to resume the MIDlet, for example after its window is restored, it builds a new game on top of the running one. Closing the MIDlet does not stop the game loop either. Resuming should leave the current game running, and destroyApp should end the loop.

Today startApp always creates a new GameMain, runs Init and New, and then loops on a local Finished flag until the game sets it. Two things follow. A second startApp on resume runs this setup again and starts a second loop, so the player loses the game in progress. destroyApp is empty, and since Finished is local it cannot reach the loop, so the loop keeps going after the host destroys the MIDlet. The fix is to make Finished a field and mark it volatile, because destroyApp runs on a host thread while the loop is still spinning. destroyApp then sets it to true. startApp returns at once when game is already set.

Tests should check that a second startApp returns quickly, keeps the same game object, and still lets input drive play. They should also check that destroyApp makes the loop exit and reach Quit, which can be seen when the canvas buffer is released.